The swipe and filter composables pull their shared lambdas from objects whose names are backtick-quoted, with dollar signs, such as `ComposableSingletons$SwipeableMediaWithIndicatorIconsKt`. These names are awkward to read, type and search for. We want plain, readable names for these holder objects while every screen keeps behaving exactly as it does now.

Right now SwipeableMediaWithIndicatorIcons and FilterDialog each wrap their bodies in `with(...)` over an internal object. Each object's name uses backticks and a `$`, and that is what makes it awkward. Per its KDoc, the filter dialog's object builds each lambda once when it initializes, so all callers share the same instance. That benefit does not depend on the name, so I only rename: the swipe object becomes SwipeableMediaWithIndicatorIconsSingletons and the filter one FilterDialogSingletons. Their contents stay the same. I am keeping the `with` receiver pattern rather than inlining the lambdas, because that pattern is what gives the sharing.

Both declarations and both `with` call sites have to change together. The holder files are also being moved, so each new location should still be visible from its caller as `internal`. I still need to grep for any other reference to the old backticked names, probably in previews or tests. A compile check is the main guard here. A test should confirm that the swipe indicators and the filter dialog still render the same content as before.